The consumption-record list misbehaves in several ways. Choosing "all" drops the month filter, but the time button keeps showing the last month picked. Pull-to-refresh asks for whatever page was last loaded, not the first page. Slow responses from an earlier request can land after a reload and mix old rows into the list. A failed request leaves the refresh spinner running. Divider lines can pile up, and rows without exactly one positive amount can keep another row's amount, icon and badge. The list should always show the data and filter the user actually asked for.

The list in XFRecordActivity pages through wallet records with a page field and a totalPage field. Both onRefresh and load-more end up in loadData. onRefresh leaves page alone, so a refresh after a few load-mores asks for a later page and appends it. reloadData clears beanList but never tells the adapter, so for a moment the RecyclerView's picture of the data is out of step with the list. allAction empties selectTime but leaves time_tv showing the old month, which hides the fact that the filter is gone.

The deeper problem is that responses are never checked against the current state. A response from before a reload or refresh is simply appended in onNext. To fix that, I'll keep a loadSeq counter that onRefresh bumps, and capture both the counter and the requested page as finals when each request goes out. onNext then drops a response if either value no longer matches. I considered cancelling the Subscriber instead. That depends on how webService.Execute handles unsubscription, which I'd still need to check, whereas a sequence check is local and dependable. reloadData already sets page to 1, so an old page-2 response after a reload fails the page comparison. An old page-1 response still gets through, but the next step makes that harmless.

That next step is in onNext: when the response is for page 1, clear beanList and notify the adapter before appending. Refresh and reload then replace the list instead of adding to it, even if the earlier clear raced with something. onRefresh also resets page and totalPage to 1 so the request it posts asks for the first page. A dropped stale response skips dismissDialog and refreshComplete on purpose, because the newer request owns the dialog and spinner. I should check that a newer request really is always in flight when that happens.

onError shows the error dialog but never ends the XRecyclerView refresh, so the spinner keeps spinning. Calling refreshComplete there fixes that. The divider problem comes from the setup block adding a SimpleDividerItemDecoration every time it runs. If it runs more than once the lines stack, so I'll add the decoration only when getItemDecorationCount is zero rather than trying to track whether setup has already happened.

In the adapter's convert, the money text, title icon and type badge are set only in the in-only and out-only branches. When both amounts are zero, or both are positive, a recycled holder keeps the previous row's styling. An else branch that clears the text, icon and background fixes this, and the comment there should say so. Text colour is not reset in that branch, but with empty text that doesn't show. The NumberFormatException from a non-numeric amount or PagesTotal is left as it is.

Tests should check that refresh after loading page 2 requests page 1 and replaces the list. They should check that a response arriving after loadSeq or page has changed doesn't touch beanList, and that "all" sets time_tv to "全部". An error should end the refresh. Running setup twice should leave one decoration, and a row with both amounts zero, bound into a holder that last showed an outgoing row, should have empty money text and no icon or badge.